The app updater refers to a permission helper and callback type whose names (`b_2`, `c(...)`, `a(...)`, `d.a.l.d_2`) are unclear and are probably not what the project builds against. The updater's listener is also shaped differently from what the rest of the app expects to implement. I want the updater to build and run with the app's real runtime-permission library. The listener should report start, progress, completion, failure and cancellation, and install-start should be optional for implementers. Then the upgrade flow can be compiled and exercised.

Today `AppUpdater` sets `downloading`, calls `onDownloadStart` and streams the APK to `savePath`. It then calls `onDownloadFinished` and, on Android O and later, either installs right away or asks for `REQUEST_INSTALL_PACKAGES`. If any step throws, it resets `downloading` and calls `onDownloadFailed`. The permission request goes through `b_2` with calls `c(...)` and `a(...)` and a cast to `d.a.l.d_2<Boolean>`. These names are unclear, and I expect they don't line up with a library the build can resolve. The request-then-callback shape matches `RxPermissions.request(...).subscribe(...)`. I'll switch to that and cast the lambda to `io.reactivex.functions.Consumer<Boolean>` so `subscribe` picks the right overload. The call stays inside `runOnUiThread` on the `Activity`, and the granted and denied branches keep their current logic.

For `UpdateListener` I'll rename the callbacks to `onStart`, `onComplete` and `onFailure`, and add `onCancel`. I'm not wrapping the old names in adapters, because every implementer has to be touched anyway. `onInstallStart` becomes a `default` no-op, so implementers that don't care about it can skip it. Nothing in this file calls `onCancel` yet. I still need to check whether some caller, such as the upgrade dialog, should trigger it, and update every implementer to the new method names.

A test should pin down the event order. `onStart` fires before any network access. A successful download produces `onComplete` before the install or permission step. A bad URL or I/O error produces `onFailure` with `downloading` reset to false. A Robolectric run of the home screen's upgrade check is a good way to confirm the wiring compiles and the listener fires.